In the ListingsTest test class, the addSpecGroup helper refers to ViewGroup and Spinner by their fully qualified android names, unlike the rest of the file, which uses imports. This makes the helper harder to read and inconsistent. The helper should use the short names like the other code.

The addSpecGroup helper calls form.addNewLayout(null) and then looks up the editTextContainer group. It counts the children and fills the last four: one spinner selection and three EditText fields for brief, number and details. EditText and TextView are already imported at the top. ViewGroup and Spinner are not, so the helper spells out android.view.ViewGroup and android.widget.Spinner inline. That stands out in a file that otherwise relies on imports. It is purely a readability issue and nothing about behaviour is wrong.

I'll add imports for android.view.ViewGroup and android.widget.Spinner next to the existing android.view and android.widget imports. Then I'll use the short names in the helper. The child indexing and the setSelection and setText calls stay exactly as they are, so the tests keep exercising the same paths. I should check that no other class called Spinner or ViewGroup is already imported, which would cause a name clash. Compiling the test and running the listings tests is enough to confirm nothing shifted.